The user report test (J16) runs only on a tablet-sized screen. The old comment says a phone's details sheet never lays out the report dialog under Robolectric. A user reporting an outage usually does it on a phone, so the test should use the phone's details sheet. That path is the one that matters most and is currently untested.

UserReportTest is configured with the qualifiers w1000dp-h1600dp. At that width the details open in a tablet's side pane. The comment blames this on the phone's details sheet never laying out the report dialog under Robolectric. The real issue seems narrower: at wider sizes Robolectric never gets a dialog with a text field to go idle (robolectric#8460). At a narrow phone width, w320dp-h1600dp, the report dialog should settle, so the test can drive the phone's details sheet directly. I'll switch UserReportTest to that width and update the class doc and the config comment to match.

CustomerCallsTest has its own dialog (the add form) and keeps the tablet width. I only need to replace its comment, which wrongly blames the phone sheet, with one that says it is a tablet whose details open in the side pane. The test must still show that the report goes through on a phone-sized layout. The ShadowToast checks probably still apply. I still need to confirm the sheet's controls are reachable at 320dp.